The player manager service's handler switches on named message codes (CHECK_SERVICES, RESTORE_BACKUP, UNSET_READY), but every place that posts a message uses a bare number instead: the restore posted from onCreate, the service check, the 5-second ready reset, and the self-rescheduling 5-minute check. A comment even warns that the literals must be kept in sync by hand. Please make the senders refer to the same named codes the handler uses, so renumbering or adding a message cannot silently break them. Behaviour should not change.

The handler's callback dispatches on CHECK_SERVICES, RESTORE_BACKUP and UNSET_READY. The senders, however, pass raw integers: 1 from onCreate with delay 0 for the restore, 0 from the pre-API-26 path for the service check, 2 with a 5000 ms delay after a play request clears ready, and 0 again when the check reschedules itself every 5 × 60 × 1000 ms. RESTORE_BACKUP is 1 and UNSET_READY is 2, and the comment above the handler tells readers to keep the literals matching these constants. That pairing works only as long as nobody touches the numbers. A mismatch would not fail to compile. It would just route a message to the wrong case or to none, which is easy to miss for a timer that fires every five minutes.

The fix is to replace each literal with its constant. A wrapper method for each message would also work, but it adds indirection for four calls. Once the constants are used, the comment's warning about matching literals no longer applies, so I trim it and keep only the note that the handler lives on the main thread. The values are unchanged, so delays, ordering and the onDestroy cleanup that removes all messages behave exactly as before. The same cleanup of magic numbers is being done elsewhere, such as the MediaPlayer info code and the TelephonyManager network types.

I should still search the rest of the class for any other sendEmptyMessage, hasMessages or removeMessages calls that use raw codes. A test could check that each path posts the expected `what` code with the expected delay: the restore at 0, the ready reset at 5000 ms, and the service check rescheduling itself at 300000 ms.